The reader view misbehaves on resize, on touch cancels, and when the page-turn animation style changes. After a rotation or window resize it jumps back to the position the book was first opened at, and it can keep page layouts computed for the old size. A cancelled touch can leave a page drag or text selection half-finished. Switching animation styles leaves the old animation alive. Each case should return the view to a clean, consistent state.

Today onSizeChanged rebuilds pageSize, the render manager size, the SelectionController and the animation, then calls loadDocument(document, openPosition). That means any resize drops the reader back to wherever the file was opened rather than where they are now. I'll capture the current position before rebuilding: if container.file is the loaded document, take the first char of shownChars(), and fall back to Long.MAX_VALUE when nothing is shown. I'm assuming loadDocument clamps that to the end, which still needs checking. Each DzFile also caches its pages, and those are laid out for the old size. So I'll walk both the previous and next chains from document and null out pages before reloading, so everything is paginated again. Recomputing only the current file would leave stale neighbours that a later page turn would hit.

In onTouchEvent, ACTION_CANCEL currently falls to the default branch, which probably doesn't finish a drag. It needs its own case: remove the longPress callback, end any drag through animation.onTouchUp so the page settles, and clear selecting. Separately, setAnimStyle overwrites animation without tearing it down, so I'll call onDestroy on the existing one first.

Tests should check three things. A resize keeps the first visible char. A cancel mid-drag leaves dragging false. Repeated style switches don't leak animations.